The screen tests in ScreensTest check the game state after tapping through the menus with a run of separate assertEquals calls on device.read for each variable. This is verbose and repeats a pattern other tests probably need too. The wanted outcome is that each check states the expected variables and values in one compact line, so the tests are easier to read and extend.

Right now, after tapping and calling device.frame(), each test asserts the state one variable at a time. For example, it reads "nowmap" from "nowmap", "slot1" from "item" and "map012" from "opendoor", and compares each to a literal. Every new check means another call that spells out the group name as well as the variable. I want to use PlayTest.expect, which takes the device and a string of name–value pairs such as "nowmap 1 slot1 0 map012 0". Writing a second helper in this class would duplicate that one. I still need to check that expect maps each bare name to the right group (nowmap, item, opendoor) and that it fails with a clear message on a mismatch.

The assertTrue checks on activity type stay as they are. In Device, launch() can simply return open(start.class) rather than building the activity itself. That keeps one path for opening activities.

The tests should keep pinning down the same values. The start path should give nowmap 1, slot1 0 and map012 0. The other menu path should give nowmap 9 and slot1 1.